The AnimatorProperty constructors in the fragments and the station info panel take a bare (byte) 1 or (byte) 2 as their last argument. A reader cannot tell what that number selects. Every call site should name the mode it uses, so the animations read clearly and keep working exactly as they do now.

In this file, anim_empty, anim_list_view and anim_top_bar are each built with a trailing (byte) 1. FragmentAdvertisement uses the same 1. FragmentMap mostly uses 2, apart from anim_welcome, which uses 1. RLStationInfo uses 2. I infer that 1 and 2 are two states of the animator, and the names END for 1 and START for 2 fit how these views are used. I'll define END and START as byte constants on AnimatorProperty with those exact values, because the constructor parameter is a byte and it should not change.

A different route would be to change the parameter to an enum. That would touch the constructor and every caller's type, and it still needs a look for anything inside AnimatorProperty that compares or stores the raw byte. Named constants keep the change local and leave behaviour unchanged. What matters is that END equals 1 and START equals 2. If they were swapped, every panel would begin in the wrong place. A check should confirm that each view's initial position is the same before and after, for example that the top bar still sits at 0 while its animator's range is 0 to -panel_h.